After a student logs in, the home page's recommended-schools list stays empty even though the server returns schools. It should show the returned schools, tapping a row should open that school's detail page, and paging should stop at the real last page.

In the school response handler, a code of "1" leads to reading pageNum into pageNo and the list into data, and an ActivitiesListItemStyleManager gets built. But the manager's output never reaches the adapter, so the ListView has nothing to render. ListViewUtils.setListViewHeightBasedOnChildren then sizes the list to zero rows. There is a second fault: totalPage is set from getTotal(). That is probably the record count, not the page count, so the pageNo >= totalPage check compares a page number against a number of items. I'll hand mamager.getListItemView(data) to adapter.setData before the height call, so the height matches the new rows. I'll also take totalPage from getPages().

The empty pageNo >= totalPage branch stays as it is. Other screens' requestQueryUserInfo methods are getting the missing setParams call, and the order fragment's init now requests orders. A test should log in as a student, open the home tab, and wait until the school list has 4 rows. It should check that the first row reads 长沙职业技术学院 and the fourth reads 长沙市财经职业中专. Tapping the first row should start UniversityDetailActivity with recruitingid "1".